The dialog button handler in `app.about` still leans on helpers and types with unclear names. It calls `r5.h_2.e`/`r5.h_2.h` for argument checks and missing-editor failures, reads the drawer toggle as an opaque `i.a_2`, and reads the shared editor through a field name the utilities class is moving away from. The surrounding controller code is switching to the standard Kotlin runtime checks and the real AndroidX and Google library types. This handler should match them, so the code base reads consistently and compiles against the renamed members. Every button kind must behave exactly as it does today.

The `onClick` of `DialogClickListener3` switches on `kind`. Kinds 0, 4 and 5 check that `dialog` is non-null and dismiss it. Kinds 6 and 7 do the same after reading `DuaViewerActivity.INITIAL_INDEX`, which nothing uses. The default branch reads the activity's drawer toggle, also unused, then checks and dismisses. Kind 3 only breaks. Kind 1 reads the shared preferences editor from `AppUtils` twice. It throws on a null at either read, puts `dontshowagain` as true, and applies and dismisses. None of that logic is wrong. The problem is that the checks go through `r5.h_2`, whose methods have unclear names. The toggle is also typed as `i.a_2`, and neighbouring classes like `ConsentFormCloser` and `MainConsentListener` are moving to `Intrinsics`, `ActionBarDrawerToggle` and `MainActivity.drawerToggleCompanion`.

I'll map each helper call one to one. `r5.h_2.e(dialog, "dialog")` becomes `Intrinsics.checkNotNullParameter(dialog, "dialog")`. `r5.h_2.h("editor")` becomes `Intrinsics.throwUninitializedPropertyAccessException("editor")`, keeping the `throw null` after it so the branch still cannot fall through. The editor reads move to `AppUtils.editor`, and the default branch reads `MainActivity.drawerToggleCompanion` typed as `ActionBarDrawerToggle`. I could drop the dead reads of `INITIAL_INDEX` and the toggle. I'm keeping them so this stays a pure renaming with no behavioural question attached. The same goes for the double null check on the editor in kind 1.

Other code has to line up. `AppUtils` has to expose `editor`, and `MainActivity` has to expose `drawerToggleCompanion` as an `ActionBarDrawerToggle`. Both probably change alongside this, but I still need to confirm they exist under those names. I also need to check that the project pulls in the Kotlin stdlib so `kotlin.jvm.internal.Intrinsics` resolves, and that appcompat is on the classpath. The exception thrown for a null editor now comes from the Kotlin runtime. I should check whether anything relied on whatever `r5.h_2.h` threw before.

A test should pin down several things. Kinds 0, 1, 4, 5, 6, 7 and an out-of-range kind each dismiss the dialog once. Kind 3 leaves the dialog alone. Kind 1 writes `dontshowagain` as true and calls `apply` before dismissing. A null editor in kind 1 throws before any write or dismissal. Kind 2 still needs a look, since its body is outside what I'm touching. A null `dialog` passed to a checking branch should fail fast rather than reaching `dismiss`.